When socket, bind, listen, close or setsockopt fails, the exception message should say why. Today these calls report a wrong error code. libc returns -1 and leaves the cause in errno, but the Java side negates the return value, so every failure says "error: 1". bind reads the error in a separate step, after the runtime may already have changed errno. Each of these messages should carry the errno the call itself set, with bind also giving the readable text. The calls must keep working as a native image.

Right now `socket`, `listen`, `close` and `setOption` treat a negative return value as failure and report `-result` as the error. libc returns -1 and leaves the real cause in errno, so those messages always say 1, whatever went wrong. `bind` calls `getLastError()` after the downcall returns. That at least aims at errno, but it reads it in a separate native call. By then the JVM may have run other native code on the same thread and overwritten errno, so even that value is not reliable.

The Foreign Function API has a supported answer to this: `Linker.Option.captureCallState("errno")`. The linker then copies errno into a caller-supplied segment right after the native call, before anything else can run. I'll add that option to the downcall handles for socket, bind, listen, close and setsockopt. I considered wrapping each call with a second errno read, the same way `getLastError()` works, but that keeps the race. The fcntl handle stays as it is, since it is outside this fix.

With the option in place, every handle takes an extra leading `MemorySegment` sized to `Linker.Option.captureStateLayout()`, and every `invokeExact` call has to pass it first. invokeExact checks types exactly, so a missing segment fails with a type error at call time. I'll build the layout and a `VarHandle` for the "errno" group element once, as statics, and read the value with `ERRNO.get(state, 0L)`. `bind` and `setOption` already have an arena for the sockaddr and optval buffers, so the state segment can come from that arena. `socket`, `listen` and `close` have no arena, so I'll use `Arena.ofAuto()` there. It is a small per-call allocation, and these calls are not hot. For `bind` I'll also pass the errno to the existing `strerror_mh`, reinterpret the returned pointer to a bounded length and read the C string. That way the message shows the number and the text, along with sockfd and port as before. Failures thrown inside the try blocks still end up wrapped by the outer catch, as the comments already say. The bind catch passes its own failure through unchanged.

Something outside this file has to change too. The native-image feature that registers downcall descriptors matches on both the descriptor and the linker options. Once these handles carry the capture option, the existing registrations no longer cover them. The native image would then fail at run time for exactly these five calls. I need to register each of the five descriptor shapes again with the capture-errno option. The shapes are (int,int,int)→int for socket, (int,ptr,int)→int for bind, (int,int)→int for listen, (int)→int for close, and the five-argument setsockopt shape.

While checking failure paths, I'll also tighten the io_uring NOP test. Today it prints that all tests passed even when it got no SQE or no CQE. It should throw in those branches. It should also check that the completion carries user_data 12345 and result 0, so a pass means the NOP really finished as it was prepared.

A test should pin down that the reported errno is the real one and not 1. Binding twice to the same port should report the address-in-use errno and matching strerror text. Closing a descriptor that is already closed should report the bad-descriptor errno. Listening on a non-socket descriptor is another easy case. The test should run on the JVM and under native image, because a registration mismatch only shows up in the native build.